AllAccessDataStore, the all-access channel store, is internal and relies on the old stringSetKey preference helper. The build is moving to a DataStore API that names keys differently. Other modules also need to inject these stores, and today they cannot see them. The persisted key name must not change, or saved channels are lost.

AllAccessDataStore is an internal Hilt singleton. It keeps the granted channels in a Preferences DataStore under a string-set key built with stringSetKey. Newer DataStore releases name this helper stringSetPreferencesKey, so I switch the import and the one call site. The key string "key_talsalor_listening_logs" has to stay exactly as it is, because the comment warns that renaming it orphans channels already saved. Only the factory function changes, and the stored data stays readable.

I also drop the internal modifier. The same thing is happening to PusherStore, ChannelStore and its subclasses, and PhenixBroadcastingManager, probably so that Hilt-generated code or other modules can reference these types. I make the class public rather than add an exposing wrapper, which is simpler and matches the rest of the work. A test should write a channel set and read it back under the unchanged key. Ideally it also reads data that the old helper stored.